The tab-rank composable, like several other UI files, types its two-argument callables with the project's own `nr.p_2` interface instead of Kotlin's standard `Function2`. This covers composable content lambdas, recompose-restart lambdas and the composite-key-hash setter from the node companion. It makes these call sites inconsistent with code that already uses `kotlin.jvm.functions.Function1`. It also ties them to a local interface that other code may not accept or produce. Every two-argument callable in this class should be typed as the standard `Function2`, with identical rendering, selection and recomposition behaviour, matching the other UI files being converted.

Right now this class uses `nr.p_2` wherever a two-argument function is needed. The key setters come from `nodeCompanion.b()` in the box and row layout blocks and are handed to `boxUpdater.A` / `rowUpdater.A`. The local classes `RecomposeTabRank`, `LabelContent`, `RecomposeTabItem` and `RecomposeIndicator` extend `Lambda` with arity 2 and implement `p_2`. The result of `n0.c_2.b(group, 1508194075, true, new LabelContent())` is cast to `p_2` before it goes to `ContentWrapperKt.ContentWrapper`. The same file already imports `kotlin.jvm.functions.Function1` for the one-argument case, so the two-argument side uses the local interface where the one-argument side does not.

The fix is to type all of these as `kotlin.jvm.functions.Function2` and swap the import. I'm keeping the change purely at the type level. The raw usage stays raw here, because none of these sites carried type arguments on `p_2`, and adding generics now would only create unchecked-conversion noise without changing behaviour. Other files in the same sweep (TipView, MomentIcon, MyTalriLix, HotTalriLix) get the same treatment. HotTalriLix has one parameterised signature, `Function2<? super TalriLixItem, ? super Integer, Unit>`, and that keeps its type arguments. Converting everything together matters, because a half-converted set leaves `ContentWrapper` callers disagreeing about the parameter type.

An alternative is a thin adapter that wraps `p_2` values into `Function2` at the boundaries. I'd rather not. It would add allocations on every recomposition and leave two parallel function types in the UI code. The local `Lambda` subclasses can implement `Function2` directly, since their arity-2 `invoke(Object, Object)` is exactly what that interface needs.

The risky parts are the boundaries I don't edit here. The declared return type of `nodeCompanion.b()` has to be assignable to `Function2`, and the second parameter of `m_2.A` has to accept it; I still need to check both. The cast on the `n0.c_2.b(...)` result is unchecked at compile time. If that object implements `p_2` but not `Function2`, the failure only shows up at runtime as a `ClassCastException` the first time the label renders, so I need to confirm what `n0.c_2.b` actually returns. Likewise, `ContentWrapper`'s parameter type must become `Function2`, or these calls stop compiling. The restart lambdas are passed to the recompose scope (`k2_2`), and that API's parameter type also needs a look.

The `nr.q_2` and `nr.a_2` imports stay as they are. This change is only about the two-argument case, and I'm not touching other arities here. Any remaining `p_2` references elsewhere in the project are left alone, and whether the interface can be retired needs a separate search once the dependent APIs accept `Function2`. Throughout, the group keys (`1508194075` for the label content), the `changed` value `6`, and the `super(2)` arity in each lambda class stay as they are.

For verification, the project has to compile with no remaining `p_2` usage in this class. A UI test should render the animated tab rank, switch the selected tab so that `onSelect` fires, and force recomposition so each restart lambda runs through the scope. That pins down that no cast fails at runtime and that the key setters still apply when the composite key hash changes. The label content, the progress-driven indicator and the fallback for `active` should look the same before and after.